If a user leaves the recommended-books screen (or another book list screen) before its load fails, and the device has no network, the "设置网络" settings dialog still tries to appear on a screen that is closing. Closed screens should show no such dialog.

Today the handler in RecommandActivity reacts to message 1. When adapter.list is null, the fetch threw, and if Utils.IsNetworkAvailable also reports no network it builds an AlertDialog offering the network settings. Nothing checks whether the activity is still on screen. The load runs in the background, so the user can leave before it fails, and then the handler shows a dialog on a finishing activity. On Android that is at best pointless and can probably crash with a bad window token.

The smallest fix is to add !isFinishing() to the same condition that gates the dialog. The loading view is still updated, so the screen's state stays consistent. Top10Activity, SearchResultActivity and ChildBookListActivity share this pattern and need the same guard, and their comments should be updated to match. A test should start each activity offline against a failing server, finish it at once, wait for the loading layout to go GONE, and assert that ShadowAlertDialog has no latest dialog.